The dependency-wiring provider still casts the shared JSON component to a JsonCodec class in four of its branches: the one for id 4, the one for id 39, and two others further down. Across the project, JSON handling is moving onto kotlinx.serialization's Json, and JsonCodec on the Kotlin side now names that same Json type. The Java provider should treat the shared component as kotlinx.serialization's Json directly, so every consumer agrees on one JSON type and the Java code does not depend on a name that only exists for Kotlin.

In several branches of SwitchingProvider2's id switch, the provider fetches component.jsonCodec.get() and casts it to JsonCodec. The id 4 branch does this next to the HttpClient. The id 39 branch does it alongside the SocketManager, the TaskScope and the library fetcher. Two more branches do the same: one that also gathers MediaFormatter, DeviceInfo and ServerApi, and one that builds a TaskScope from AppScopes.create() and a FormatHelpers. The object is then passed to whatever gets constructed.

On the Kotlin side, JsonCodec is now only a typealias for kotlinx.serialization.json.Json. Typealiases are not visible from Java, so the Java file should cast to Json itself.

The fix is to import kotlinx.serialization.json.Json and change the declared type and the cast at each of the four sites. I keep the local name jsonCodec so the code that follows in each branch does not need to change, including the jsonCodec.getClass() null check in branch 4.

One alternative is a small Java-side wrapper class, but that would put back a separate type that nothing else expects. Since the Kotlin consumers now take Json, the plain cast is the simplest option.

Some things still need a look. The field that backs component.jsonCodec should produce a Json instance. Each constructor these branches call should accept Json at that parameter position. Any other Java file that still refers to JsonCodec, or that calls the old encode/decode members, has to be updated the same way. ValueCodec is already moving to Json.Default.

A test should resolve each affected id through the provider and check two things: nothing throws ClassCastException, and the jsonCodec each built object receives is the same Json instance as component.jsonCodec.